In FeeRecoveryGradeRequest, the loop that turns each `kfrecordlist` entry into a FeeRecoveryGrade calls its local variable `model2`. The name says nothing about what the object is, and it is easy to confuse with the outer `model`. Give the variable a clear name so the parsing code reads plainly. Behaviour must not change.

The loop walks `kfrecordlist`. For each element it creates a FeeRecoveryGrade and sets `beinlevelpeople`, `kflevel`, `reachlevelcondition` and `reachleveltime`, but only for keys that `containsKey` finds. It then adds the object to `list`, and that list is assigned to `model.list` afterwards. The per-item object is named `model2`, which sits right beside the response object `model`. A reader has to look twice to tell which one each setter targets. I'll rename it `grade`, which matches its type and what it holds.

This is a pure rename inside one loop body, so nothing outside the loop refers to it. I just need to make sure every use is updated: the constructor assignment, the four setters and the `list.add` call. No new name in this scope clashes with `grade`. No test should need to change. Any existing parsing test should still pass and find the same field values in `model.list`.